On the password tab of the data-define screen, confirming with an empty or non-numeric attribute field throws a NumberFormatException, so the save stops and nothing is stored. Users need the save to go through, with an empty or invalid attribute stored as 0, its default.

Today the case 6 branch of the save switch sets AppState.currentElement.keyAttr from Integer.parseInt on the attribute field's text. When the field is empty or holds letters, parseInt throws, and the keyServer assignment right after it never runs. The existing comment even admits that a non-numeric entry stops the save. An empty field is a normal state for a user who leaves the attribute alone, so this is a crash path, not validation. Instead of wrapping parseInt in a local try/catch, I'll use StringUtils.toInt. I expect it to return 0 for bad input, but I still need to confirm that it treats blanks and surrounding whitespace the same way. Then I'll rewrite the comment to match the new behaviour.

The test should open DataDefineActivity and move the ViewPager to tab 6. It should preset keyAttr to 3 so a leftover value can't pass, clear the attribute field, set a server, and click confirm. It then checks that the activity is finishing, keyAttr is 0, and keyServer is saved.